Every time the launcher screen comes back to the foreground, another banner ad is created and stacked into the banner frame. Leaving and returning a few times leaves several AdViews piled up, each loading its own ad. None of them is ever paused or released. The screen should keep a single banner for its whole life. That banner should pause while the screen is hidden, resume when it returns, and be released when the screen goes away.

Right now onResume in LauncherActivity builds a fresh AdView with AdSize.BANNER and bannerAdUnitId, adds it to the R.id.banner FrameLayout, and calls loadAd. It does this on every resume, and nothing keeps a reference to the view. So each pause and resume cycle adds one more child to the frame and starts one more ad request. With no reference, there is no way to pause or destroy any of the views. The fix is to hold the view in a field, bannerView. On resume, if the field is set, I only call resume() on it. Otherwise I create, add, store and load the view as before. I considered clearing the frame on each resume and re-adding a view, but that still throws away a loaded ad and starts a new request every time the screen is shown.

Next, onPause calls pause() and onDestroy calls destroy(), both guarded by a null check. The null check matters because the setup sits in a try/catch that swallows failures, so the field may never be set. I assign the field right after addView, so a failure before that point means the next resume tries again. SettingsPage copies this pattern and needs the same treatment. A test should drive the activity through pause, resume, pause, resume and then assert that the banner frame has exactly one child.